In the SMS signup screen, the fields holding the two values read from the starting intent are called sessionToken and referralCode, and the database helper is called signupHandler. These names don't describe what the fields actually hold, which makes the register call and the save-on-success path hard to follow. I want the names to match their meaning and the naming used on the other signup and login screens, with no change in behaviour.

Right now onCreate reads the extras under the keys "dsadsadsa", "dsad255" and "dsad11455" into sessionToken, referralCode and mobileNumber. It then passes the first two as the leading positional arguments of signupApi.register. On success, SignupVerifyCallback reads activity.sessionToken and activity.referralCode from outside the class and hands them to signupHandler.saveUser. The first value is really the username and the second is the SMS code, so I'm renaming them to username and smsCode. The ChatDatabase field becomes database, which matches what SignupActivity2 ends up with. The other option is to add new fields and leave the old ones in place. I'm not doing that, because it would keep two sets of names for the same values.

These are public fields, so SignupVerifyCallback has to be updated in the same change. Its comment about the "token and referral code" probably needs a look too. The extras keys, the null passthrough for missing keys and the register argument order all stay exactly the same. A test should start the activity with known extras and check two things: register gets those values in the first two positions, and on success clearUser runs before saveUser(username, smsCode).